The view binding classes, DialogBottomFaceBinding among them, inflate layouts and look up child views using raw numeric resource IDs such as 2131492982 and 2131296468. These numbers can't be read, can't be searched, and stop being valid whenever resources are renumbered. Every lookup should refer to its layout and view IDs through the app's R class, so the bindings stay correct across builds and can be followed in source.

DialogBottomFaceBinding.inflate passes the literal 2131492982 to the inflater. bind then looks up three required children, an ImageView, a RecyclerView and a ViewPager, by integer literals, and casts the root to ConstraintLayout for clContent. The generated R values can shift whenever resources are added or removed. A hard-coded integer then points silently at the wrong layout or view, or at nothing, and since the missingId block reports a missing view by its resource name, a stale number would produce a confusing error. I'll switch to R.layout.dialog_bottom_face, R.id.rl_user_bg, R.id.rv_tab_tile and R.id.vp_gift and import com.sysaza.mobile.R. I won't regenerate the bindings, because a targeted replacement keeps the hand-written comments and the control flow exactly as they are.

The same cleanup has to go through every binding and custom view that uses literals. FraWishRuleBinding, FraWishRecordBinding, FragmentGlobalTravelAllRecordBinding, DiaUserInfoMysteriousBinding and RecommendBannerView all need it. In those files the rl_user_bg and vp_gift values are reused, so each number has to be mapped to one resource name consistently. The names follow the existing numbers, not the Java field names: ivBg becomes rl_user_bg. I should double-check each mapping against the resource table. A test should inflate each binding and confirm that every field is non-null and that the root cast succeeds.